The separate HTTP client class in its own package is more structure than the app needs. Fetching JSON from the API server should live with the application class, so there is one less place to look. The update prompt should also be plainer: its title should read just "新版本" plus the version name, and it should offer only the "更新" button, with no "取消".

UpdateCallback extends fir's VersionCheckCallback and also implements ApiClient.Callback, so it can take version JSON from either source. If the JSON's versionCode is above the installed package's versionCode, it shows an AlertDialog titled "发现新版本 " plus the versionName. The dialog has a positive "更新" button that opens the url and a negative "取消" button. Once App offers the GET helper and its Callback interface, with onSuccess and a default onFail that logs, this class only needs to implement App.Callback instead. The version comparison and the url handling stay as they are.

For the dialog, I shorten the title and drop the negative button. The dialog can probably still be dismissed with back or an outside tap, since I don't make it non-cancelable. That needs a look on a device.

In the same pass, I collapse the imports to wildcards, all but AlertDialog, as in the other files. The products presenter moves to App.get too. ApiClient then needs to go once nothing references it.

A test should pin down that a higher versionCode shows the dialog with the new title, and that "更新" starts a view intent with the given url.